The newsfeed's ordinal switch mapping is built from the old page-level ContentType enum. Content kinds now belong to the tags package, so this mapping should use that enum. Otherwise the newsfeed's switches stay tied to a type the rest of the code has moved away from.

Right now ContentTypeMapping sizes its int array from ContentType.values() in the page package. It sets Author's ordinal slot to 1 and Tag's to 2, and every other slot stays 0. Each write is guarded by a NoSuchFieldError catch, so a missing constant simply leaves that slot at 0. Callers probably index $EnumSwitchMapping$0 by the ordinal of the value they switch on. If those callers now hold app.tags.ContentKind values, indexing this array would mix ordinals from two different enums. It could even go out of bounds if ContentKind has more constants than ContentType.

The fix is to point the import and all three references at ContentKind. The array and the 1 and 2 codes stay the same, so the switch bodies that consume them need no change. I'd rather keep one mapping than keep both enums side by side. I still need to check the call sites that index the array, and any remaining uses of page.ContentType. A test should pin Author to 1, Tag to 2, every other ContentKind to 0, and the array length to ContentKind.values().length.